The campaign voucher entity cannot tell list title rows from coupon rows in the way the list data describes them, and it does not carry a coupon's status, such as EXPIRE. The voucher list needs both to render headers correctly and to mark expired coupons.

`CampaignVoucherEty` already has an int `isHeader` flag that defaults to 0, and both the no-arg and full constructors leave it there. It has no field for a list-item kind or a coupon status. I am adding an int `type`, where 0 means title and 1 means coupon, with a getter and a setter. I am also adding a String `coupon_status` with only a getter. The snake_case name matches how the neighbouring list fields are named, so it is probably filled from the response by reflection rather than by hand. I am keeping `isHeader` untouched instead of repurposing it, because its current callers still need a look before I change what it means.

One edge case: `type` defaults to 0, which means title. Any coupon built in code has to set `type` to 1 explicitly. `coupon_status` can be null and has to be handled that way. A test should deserialize a sample item and check that `getType()` and `getCoupon_status()` (for example "EXPIRE") come back.